The tracking consent binding base extends an unclearly named class, `h_2`, and calls its constructor with the observed-field count first. It should extend the standard `ViewDataBinding` with the matching argument order, like the other binding bases, so it builds and behaves consistently.

Right now `TrackingConsentBinding2` extends `androidx.databinding.h_2` and calls `super(1, root, bindingComponent)`: the observed-field count comes first and the binding component last. Every sibling base (`ViewOnlyBinding`, `RatingCardBinding`, `RootLayoutBinding` and the rest) moves to `ViewDataBinding` at the same time. Their calls become `super(bindingComponent, root, 0)`, with the component first and the count last. So this base has to follow, or it ends up extending a different parent than the rest of the bindings. I reorder the arguments rather than keep the old order, because the new parent's constructor takes them as component, root, count.

The one thing special here is the 1. The other bases pass 0, but this implementation watches one field, local id 0 in `r0`. I keep the 1 and move it to the last position. Dropping it to 0 to match the siblings would quietly break that observed field. The view assignments stay as they are, including the switch coming before the text views, in step with `TrackingConsentBindingImpl`. That impl probably still needs a look for anything it calls on the old parent. A test should check that the binding constructs, still reports one observed field, and keeps its view fields wired as before.